The input-field handlers name their local variables poorly. In the custom filter handler, the typed text is held in a variable called `string`, and the comma-separated list of active filters is called `str`. The two names read almost the same and say nothing about what they hold. The same vague `string` name appears in the generic surf input and lockscreen widget configuration handlers. The variables should carry descriptive names so the code is easier to follow, with no change in behaviour.

In IntentCustomFilter, the editor action reads the field into `string`. If the field is non-empty and `id` is a valid index into `model.surf`, it stores that text in `surf.filterlist[surf.filterlastselected]` and marks that slot active. It then builds `str` by joining every active entry of `filterlist` with commas. `str` either goes to `model.commandethreaddrawing` as an "updatefilter" command, or is assigned to `surf.filter` and, for video, passed to `surf.mpvlib.setfilter`. Having `string` and `str` side by side in one block makes it easy to mix up the raw input and the joined result. I'll rename them `text` and `activefilters`.

This is a pure rename, so every use has to move together. That covers the length check, the `filterlist` assignment, the null check and concatenation in the loop, the `put` call, the `surf.filter` assignment and the `setfilter` call. The comment about the edited slot guaranteeing the joined value is non-null mentions `str` by name, so it must follow the rename or it will point at nothing. The guard stays as it is: empty input still keeps the old filter, and the joined string still starts as null and gains a comma only after the first entry. I'm not restructuring the join, for example into a StringJoiner, because that would go beyond naming.

For consistency I'm applying the same `text` naming in IntentInputSurfGeneric and in IntentLockscreenWidgetConf. The lockscreen file's help message builder becomes `help`. No test should see a difference. The existing example, filterlist {"a","b","c"} with filteractive {true,false,true}, should still produce "a,c".